Packet handling in the IM client branches on raw integer packet type codes: 31, 32, 33, 35 and 17 in the dispatcher, and 33 in the connection service's message handler. These magic numbers make it hard to see which packet each branch handles, and they can drift out of sync with the protocol. The aim is named, shared packet type identifiers with behaviour unchanged.

Right now `GXPacketDispatcherService.processPacket` asks the `ImConnectionContextManager` context for the type of the packet's class. It then switches on literal integers. 31 goes to `onReceiveMessage`, 32 to `onReceiveMessageReceipt`, 33 to `onReceiveOfflineMessages`, 35 to `onReceiveNotification` and 17 to `onReceiveServerTime`. Separately, `GXConnectionService` returns early when `packetValue == 33` so that offline message packets never reach the packet listener. The only link between those two uses of 33 is a comment. I want a single protocol-level holder of named int constants, `PacketTypes` in `com.eltetec.im.protocol.base`, next to `Packet`. Both classes can then refer to it.

The constants have to be compile-time `static final int`s, or they can't be used as `case` labels. That rules out an enum, which would also force a conversion from the int that `getPacketType` returns. The values must exactly match the current literals, since behaviour must not change. A useful test feeds each packet class through the dispatcher and checks that the right handler fires. It should also check that the connection service still drops offline message packets before they reach the listener.